The CircleProgressButton composable talks to the Compose runtime through a composer typed as `androidx.compose.runtime.a`, using one- and two-letter calls such as `L0`, `p`, `e`, `x0`, `s0`, `U0`, `D` and `A0`, plus bare fields like `a` and `S`. Nobody can tell what each call does without guessing, and that makes the group and node bookkeeping risky to edit. The composable should use the runtime's public, named Composer API so its restart, remember, node and group calls can be read and checked. Behaviour must stay exactly the same. The same cleanup is happening in sibling composables.

Right now `CircleProgressButton` casts its `Composer` to `androidx.compose.runtime.a` and drives everything through short names. Their roles can be inferred from where they sit. `L0` opens the restart group and `L` closes it, returning a scope whose `updateBlock` field gets a `ScopeUpdater`. `p`, `b`, `d` and `e` compare parameters for the dirty flags. `x0` decides whether the body runs, and `s0` and `U0` read and write remembered slots. `t` reads a composition local. `U` and `v` give the key hash and the local map. `N0`, the field `S`, `u` and `X0` handle node start, insert-vs-reuse, creation and reuse. `D(true)` ends a node, `J0` with `D(false)` brackets a replace group, and `A0` skips to the group end. The logic is sound, but it is unreadable, and the names are unclear to anyone maintaining it.

I want each call mapped to its named counterpart on `ComposerImpl`. `L0` becomes `startRestartGroup`, and `L` becomes `endRestartGroup` returning a `ScopeUpdateScope`. The field write turns into a call to `updateScope` with the same `ScopeUpdater`, which still gets the original `changed`. `s0` and `U0` become `rememberedValue` and `updateRememberedValue`. `ComposerDefaults.EMPTY` becomes `Composer.Companion.getEmpty()`, and `t` becomes `consume`. `U` and `v` become `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. The node sequence becomes `startReusableNode`, `getInserting`, `createNode` and `useNode`. `D(true)` becomes `endNode`, `J0`/`D(false)` become `startReplaceGroup`/`endReplaceGroup`, `A0` becomes `skipToGroupEnd`, and the applier field becomes `getApplier()`. I considered keeping the old type and only adding comments. That would leave every future edit dependent on guesswork, and the sibling files are moving to the named API anyway, so consistency favours converting.

The comparison calls need care because overloads decide which check runs. `p` on objects and `b` on the float and `d` on the long all become `changed`. Java overload resolution should pick the float and long variants from the argument types, but I'll confirm that `progress` and `color` stay primitive so they aren't boxed into the Object overload. `e` becomes `changedInstance` for `onClick`, the tracker and the merged attributes, keeping identity comparison where it was used before. The `progressChanged` check on `animatedProgress` moves from `p` to `changed`.

The trickiest spot is `x0`. The old call takes `flags & 1` first and the dirty test second, while `shouldExecute` takes the boolean first and the int second. So I'll swap the arguments and keep the expressions themselves: the `0x12493` mask against `74898`, and bit 0. The flag arithmetic, including the constant `196608` fixing the attributes slot as "same", the `0xe000 == 16384` test for the click handler, and the `flags >> 6 & 0xe` shift for the title, stays as it is.

Group balance is the main risk. The three `endNode` calls must line up with the three `startReusableNode` calls for the column, the outer box and the inner box. Both caption branches must keep their distinct replace-group keys and close with `endReplaceGroup`. Since I'm mapping each call one-for-one, the count should not change. The nearby comments still mention `D(true)`, `J0` and `D(false)` by their old names. Those are worth a later look so they read naturally against the new calls.

Tests should pin down behaviour rather than names. When all six slots read "same" and bit 0 is clear, the body is skipped and the caller's attributes are passed to the restart scope. A changed `onClick` rebuilds the click handler, and a changed progress rebuilds the provider. Toggling `title` between null and non-null recomposes without group mismatches. The restart lambda also needs to receive the original `changed` value.